The entity placeholder replacer no longer builds against the reworked offline storage layer. The database, the DAO, the stored entities and the entity processor have been renamed and reshaped, and Rx has moved to RxJava 3. Offline documents, attachment fields and the user client metadata must still have their entity placeholders swapped for real entity data after a sync. Otherwise, content read while offline shows unresolved references. The replacer needs to work against the new layer and behave as it does today.

Today the replacer gets its DAO by calling `offlineDatabase.offlineDao()`. It streams attachment pairs from `observeAttachments(true)` with `flatMapIterable`. For documents and the user client metadata it changes the entity in place: it sets `document.json` or `userClientDatabaseModel.json` to the processed output of `entityProcessor.process` and then inserts the same object again. None of this lines up with the storage layer any more.

The DAO is now a property on the database; the Java callers elsewhere use `getOfflineDao()`. `observeAttachments` now probably returns a single list rather than a stream, since the cache manager flattens its sibling query with `flattenAsFlowable`. So instead of `flatMapIterable` I use `flattenAsObservable` to get one emission per attachment before the existing `map`.

The entities now carry `feedJson` and `userClientJson`, and they look immutable. Rather than set fields, I build a `copy` with the new JSON and insert that. This also avoids changing an object the DAO may still hold. The processor's method is now `resolveReferences`, with the same inputs.

I pass the `updateField` and `getMetadataDao` arguments by position. The new parameter names probably differ, or the DAO may be declared in Java, where Kotlin named arguments are not allowed. I still need to check the parameter order: the placeholder id, then the replaced JSON, then the offline flag. A swap there would compile but write to the wrong place, because the first two are both strings.

The control flow otherwise stays as it is. A pair with a null placeholder or a null document is skipped. Metadata whose JSON parses to null returns early. If there is no metadata row, nothing is written.

Tests should check three things. Each stored document is re-inserted with its `feedJson` replaced by the resolved output and its other fields kept. `updateField` gets the placeholder, the replaced JSON and `true`, in that order. The metadata is re-inserted only when it exists and parses, with `userClientJson` resolved.